When an active-track mission reaches the point where the aircraft asks the app to confirm the target it picked (the WaitingForConfirmation state), the app cannot answer. Users need `DJIActiveTrackMission.acceptConfirmation` and `rejectConfirmation`. Accepting should report back once the aircraft is actually tracking. Rejecting should report back once tracking has ended. Either call should fail with MISSION_RESULT_MISSION_NOT_EXIST when no active-track mission is running.

Today `DJIActiveTrackMission` sends only two tracking commands, prepare and stop. Its `SendCallback` treats each as answered by a later push, or answered at once with an error when the command cannot be sent. The first tracking push after a preparation answers the prepare callback. Confirm and reject fit the same shape. I send a `DataEyeTrackControl` with CONFIRM or REJECT and keep the user's callback until a later push settles it. I also extend `SendCallback` with two more codes, so a failed send clears the pending confirm or reject callback and reports the error at once.

To find the mission, I ask the mission manager for the currently executing mission rather than holding a static reference. That way a different mission type that is running correctly yields MISSION_NOT_EXIST.

The test should prepare an active-track mission, push a CONFIRM-mode status, and check two things: the prepare answer arrives, and progress reports WaitingForConfirmation. After accepting, the simulated aircraft should have received CONFIRM, and no answer should be queued yet. A TRACKING push should then produce the answer, probably a success. Finally, after preparing a follow-me mission, rejecting should fail with MISSION_RESULT_MISSION_NOT_EXIST.